Many activities check the server's success status by comparing a response's code against the literal 200. This one has three such checks: device list, add to group, and create group. The same number is spread across the client, so changing or checking the success convention means hunting down every copy. Every success check should read from one shared definition so the whole app agrees on it. Responses should behave exactly as they do now.

In CreateGroupActivity the result handler parses JSON per request type. For 20013 (device list) it builds a ResultListJson. For 20024 (add to existing group) and 20014 (create group) it builds a ResultJson. Each branch tests getCode() == 200 before acting: it fills the RecyclerView, sets result 6, or toasts and sets result 2 and finishes. The literal is a magic number repeated across many activities, for example AddDeviceGatewayActivity, AddDeviceToRoomActivity, AccessControlActivity and ApplyJoinHouseActivity. A helper method on the response models was an option, but it would touch ResultJson, ResultListJson and ResultPageJson all at once. A named success code in the existing api package is the smallest step and keeps each call site's comparison readable.

I'll add an import of com.cymelin.userclient.api.Api and compare against Api.SUCCESS_CODE in all three branches. The value must stay 200 so that result codes 6 and 2 and the error toasts keep their behaviour. Negated checks elsewhere, such as AccessControlActivity's != test, need the same constant. The other activities that still compare against 200 need a look and a conversion too. A test should confirm that a response with code 200 still reaches each success branch and that any other code still falls to the error path.